The phone test harness can get to the main menu, but nothing further. New tests need to drive a game from the menu into play and to reach into the game's own objects, and the harness cannot do that yet. Code run on the phone's event thread cannot throw checked exceptions, so reflective helpers cannot be called there. Its failures are also lost, and the test goes on as if the code had worked. Tests for play, pause, level end, save/continue, quit and the game's rules need these gaps closed so that a failure on the phone fails the test.

Today onPhone takes a Runnable and posts it with callSerially. It waits up to 10 seconds on a latch and only checks that the code ran at all. Any exception thrown inside passes through the finally block and never reaches the test, which carries on. Because the parameter is a Runnable, a lambda cannot call get, set or call directly. Those throw Exception, so every use would need its own try/catch. I will give onPhone a small functional interface whose run method throws Exception. The body catches any Throwable into a one-element array, and after the latch the failure is rethrown in the test's thread: as an Exception if it is one, otherwise as an Error. Only Exceptions and Errors can reach that point, so the Error cast is sound. Callers that pass a lambda keep compiling unchanged.

For reflection, call only looks up methods on the game class and invokes them on null or on current(). The rules tests need to call a method of some other game object, such as the asset loader's getSprite. I am splitting out a dispatch that takes the class and an optional target. call passes null and keeps its old behaviour of static, else current(). A new invoke passes the object itself. The condition uses the object when one is given or when the method is static, and falls back to current() otherwise. That keeps call exactly as before. I am adding setOf next to getOf so a field on an arbitrary object can be written as well.

Most new tests start the same way: pick the selected menu entry, wait until the current displayable is BalloonGame with a state above 0, press FIVE once more if it shows help (state 2), and assert paused (state 3). I am putting that in a shared newGame so the help-screen counter doesn't make tests flaky. The help screen shows until it has been dismissed six times. I am also adding inMenu, which waits for MainCanvas in state 6, for tests that come back from a game.

Tests should pin down that an assertion failing inside onPhone fails the test rather than passing silently. They should also check that newGame always lands paused whether or not help appears, and that invoke runs against the given object rather than the current screen.